Two Robolectric room tests, the password-room entry test in RoomSeatManageTest and the minimize test in RoomMinimizeTest, each repeat the same long sequence. They launch the room activity, wait for the PIN dialog, type the PIN, let the main looper idle, press confirm, and wait for the room title. The duplicated steps are noisy and easy to get out of sync. I want entering a password-protected room as a guest to be a single shared step in the room test support, like opening a normal room already is.

RoomTestSupport.openRoom starts the room through RoomLauncher.open. It builds RoomActivity from the next started activity, then waits for tvRoomTitle to match. Both password tests copy those launch lines and then drive the viewPin dialog by hand: setText on etPin, idle the main looper for 1,100 ms before clicking btnConfirm, then wait for the title. The wait is probably there for a click debounce or input delay in the dialog, but that still needs a look. Either way, the helper has to keep exactly that idle, or the confirm may be ignored. I'll pull the launch into a private launchRoom and have openRoom use it. Then I'll add a PIN variant that does the dialog steps and returns the activity, since the minimize test keeps working with the room afterwards. The PIN and the expected title are parameters. The failure messages stay as they are ("no password dialog", "never entered") so a failing test still reads the same.

The support file needs an EditText import. The two test files can drop their EditText imports, and RoomMinimizeTest can drop RoomLauncher. Other imports such as Looper, Duration, Robolectric and RoomActivity are still used elsewhere in those files, probably, so I leave them. The seat-manage test then reduces to creating the owner's room, signing in as Guest and calling the new helper. The tests keep pinning down that a guest sees the PIN dialog and, after confirming the correct PIN, lands in the room with its title shown.